The view models still hold their screen state in the custom ObservableValue holder rather than the standard Android LiveData. ForceLogoutViewModel's logout message and loading flag, and the state in the other view models, should use the platform type so screens observe them in the lifecycle-aware way.

Today ForceLogoutViewModel exposes logoutMessage and loading as ObservableValue<String> and ObservableValue<Boolean> from the unnamed package. The same holder appears across ClinicLocationViewModel, both sign-up payment view models, ManagmentViewModel and FormScreenViewModel, so this is a codebase-wide swap, not a one-off. I'm replacing each with androidx.lifecycle.MutableLiveData of the same type argument and keeping the field names and visibility, so the only import change here is ObservableValue to MutableLiveData.

What needs checking is whether ObservableValue's API matches MutableLiveData's. That covers how the logout and unregister paths set values, and whether any code posts from a background thread. MutableLiveData's setValue needs the main thread, so some writes may need postValue. Fragments that observe these fields may also use ValueObserver or an unnamed LifecycleOwner and would have to move to the androidx observe call. A test should confirm that a failed unregister still sets the message, and that loading toggles as before when there is no internet.